The news dialog is built twice, once on the home screen and once in the news tab. Each copy has its own button handling for the item's action, and the two already differ in how they spell this out. The goal is one shared definition, so both screens open URLs and log the click the same way and can't drift apart again.

Right now HomeTopFragment builds an InfoDialog with R.style.InfoDialogBackground and an inline OnClickListener. The listener dismisses the dialog and then checks item.action: "open_url_inapp" goes to Common.openURLIn and "open_url_browser" goes to Common.openURLOut, both with getURLFromJson(item.data). After that it logs GA "click_information_button" with the item id. ShiraseActivity repeats this, but also spells out a "default" branch that does nothing. The behaviour matches, yet the code is duplicated and already differs in form. Any other action still only dismisses the dialog, but a URL that fails to parse throws, since getURLFromJson catches only Error and not the JSONException.

I'll move the construction into a single function next to getURLFromJson in the shared home helpers. It will take the Activity and the item, so both the fragment (through its non-null activity) and the activity itself can call it. Callers keep their own dismiss listener, because they store the shown checkbox separately. I still need to drop the DialogInterface import in both callers. A test should pin down that the button opens the URL in-app or externally as the action says, logs the event once, and only dismisses for "default".